Several methods use vague parameter and local names such as `str`, `s` and `key`, which hide what the values hold. The two Jackson-based static helpers in TrafficState should name their input for what it is, the raw response string, so readers can follow the parsing code without guessing. Behaviour must not change.

Today `getPolylinesJackson` and `getIncidentsJackson` each take a parameter called `str`. Each passes it to `JSONSerializer.readObject` to build a `TrafficState`, then returns either the polylines or the incidents. The comment above the first method already says it parses "the whole response", so the value is the response body. I rename the parameter to `responseString` in both methods and leave the bodies as they are. Both methods still parse the full string, and the comment about the second parse stays accurate. Merging the two parses would change behaviour, and that is not what this task is about.

The same cleanup applies elsewhere: the `s` locals in the Polyline and Polylines display parsing, `key` in `saveRegistrationId`, and the alert variable in MapActivity. Callers pass arguments by position, so no call sites need to change. No new test is needed. The existing parsing tests, if any, should pass unchanged, and a successful compile confirms the rename.